After a new account is created on the sign-up screen, the app logs the user in automatically. That login request currently goes out on the main thread after registration finishes, so the UI can stall or the network call can fail there. The whole sign-up-then-login sequence should happen off the UI thread, and the screen should only report the outcome.

Right now SignTask's doInBackground only calls publicApi.regUser and returns its RequestResult. Then onPostExecute, which runs on the UI thread, builds a new PublicApi and calls loginImsi with the username and password taken from the registration result, plus imsi. That is a blocking network call on the main thread, which Android refuses or which freezes the dialog. The fix is to move the login into doInBackground. Right after regUser, when the result is non-null and isCorrect(), I call loginImsi there and keep its result in a new field on the task, loginResult. onPostExecute then just assigns that stored value to requestResult and keeps its existing branching on isCorrect().

I could return a composite object from doInBackground. A field is simpler, and it leaves the existing return type and result handling alone. One edge case: the success branch in onPostExecute depends on registration succeeding, and that is exactly when loginResult gets set. Still, if loginImsi itself returns null, calling requestResult.isCorrect() would throw, and I should check that. The local PublicApi in onPostExecute is no longer needed. A test should drive the sign-up flow and confirm it shows the "注册成功" toast and ends up logged in.